ProtocolDialogV2 still imports UIManager from the old package com.zk.chameleon.channel.res, but other classes are moving to com.zk.chameleon.res. The protocol link's detail view should also use the project's shared web tip dialog, so this dialog builds and shows protocol pages like other screens.

ProtocolDialogV2 imports UIManager from com.zk.chameleon.channel.res. Other dialogs and utilities across the SDK are being pointed at com.zk.chameleon.res.UIManager. Those classes are coming from both the channel.res package and the galratro.core.res package. I want this file to use the same package so there is only one UIManager in use. The other imports, PreferenceUtil and UnionCallBack, already match their target packages. Today openProtocolDetail creates a ProtocolDetailDialog. It passes the context and URL, then shows the dialog through the Activity's FragmentManager under the tag "ProtocolDetailDialog".

ActivityWebTip in com.zk.chameleon.configReport is already used as the shared web dialog by the notification classes. I'll use it here instead of keeping a separate protocol-specific class. Before switching, I still need to confirm that ActivityWebTip offers setContext and setUrl and can be shown with a FragmentManager and a tag. I'm keeping the tag string as it is. The cast of mContext to Activity stays, so mContext must still be an Activity. A test should check that tapping a protocol link opens the web dialog with the exact URL that was clicked.